Two tests in MeetingTabletTest carry an unclear "u1_" prefix in their names, unlike the plain descriptive names that state the behaviour under test. Rename them so the names read as behaviour descriptions, consistent with the rest of the suite and easier to scan in test reports.

MeetingTabletTest has two methods, u1_tabletParticipantsSidePanelWidensByItsHandle and u1_tabletVideoWithNoCameraLeavesMyVideoOff. The "u1_" prefix carries no meaning I can tie to anything in the file. Each method already has a KDoc comment that describes the scenario, and the rest of each name states it. The prefix only adds noise and breaks the plain camelCase style. I am dropping the prefix and keeping the rest of each name. The bodies and the @Test annotations stay as they are, so behaviour does not change. I prefer this to adding a DisplayName or some other naming scheme because the names already read well without the prefix.

Before renaming, I need to search the project for the old names. Other test files probably use the same prefix, and those should get the same cleanup so the suite stays consistent. Anything that selects tests by name also needs checking, such as Gradle filters, CI configuration or docs. No new test is needed, because the existing tests still pin down the same behaviour under their new names.